If the user presses back and leaves the welcome screen before its delay runs out, the next screen still opens a moment later. The delayed navigation should not happen once the user has left the welcome screen, so nothing pops up unexpectedly.

Right now, when the welcome screen is not finishing immediately, it creates a local Timer and schedules a TimerTask that navigates onward after the delay. The Timer exists only as a local variable, so nothing can stop it. If the user backs out, the activity is destroyed but the task still fires and opens the next screen. The fix is to keep the Timer in a field and cancel it in a new onDestroy override. I would rather do that than check isFinishing inside the task, because cancelling removes the pending work at its source. onDestroy runs whenever the activity is destroyed, by back or otherwise. In the branch that finishes right away, no timer is ever assigned, so the null check matters.

The test should force the agreement-already-shown path by setting is_show_agreement to "true". It then builds and sets up the activity, presses back, and runs pause, stop and destroy. After that it waits past the three seconds and idles the main looper. The assertion is that no next activity was started. ARouter keeps the context from its first init, so the test probably has to point it at this test's application with ReflectionHelpers. Otherwise the check would not see a navigation that does happen.